When the minute picker in the schedule-visit bottom sheet changes, the listener writes straight into the sheet's `lastMinute` field and calls an unclear helper, `bo1.f`, for its null check. The update should go through the sheet's own minute setter, and the null check should be a plain, readable one, so minute handling stays in one place.

Today `onValueChange` takes the owning `ScheduleVisitBottomSheet`, runs `bo1.f(this$0, "this$0")` as a null check, and assigns `newVal` straight to `lastMinute`. The picker and the old value are ignored, and that stays true. Writing the field directly skips whatever the sheet does when the minute changes. The sheet probably has, or needs, a `setLastMinute` that should be the single way in; I still need to confirm it exists and what it does beyond storing the value. The name `bo1.f` is unclear. It looks like a not-null parameter check, so I'll use `Intrinsics.checkNotNullParameter` with the same message and add its import.

I'm keeping the listener as a small class that holds `owner`, not folding it into a lambda, so the rest of its structure stays put. A test should turn the picker to a new value and check that the sheet's minute matches it. It should also check that any behaviour the setter adds, such as refreshing the displayed time, actually runs.